In a fresh process, opening the Recent tab straight from home can crash. This happens when no list has yet created its loading row. The Recent tab should show every viewed wallpaper, newest first and without paging, whether or not a progress row has ever been inflated.

The loading row's progress bar lives in a static field, ProgressViewHolder.progressBar, which all holders share. Both LoadingWallAdapter.hideProgress and WallAdapter.hideProgress call setVisibility on it without checking it. The recent tab loads the local history in one go, with no paging, and then probably calls hideProgress. If nothing in the process has created a progress holder, the field is still null and this throws. I don't want to make the field per-holder, because that is a larger redesign. The smaller fix is an early return in both adapters when the field is null: with no bar, there is nothing to hide.

The test needs to reproduce the fresh-process state. Because the static field survives between tests, the test clears it through reflection before tapping button_recent_all. It should also store more than a page's worth of wallpapers, twelve of them, and check that all ids come back newest first and that allLoaded is set.